The click handler for the cod sheet launches its coroutine through an unclear helper, `a7.e.M0`, with positional defaults (`null`, `0`, `3`) that hide what actually happens. The launch should read plainly: a standard coroutine launch in the captured scope, with default context and start. Behaviour should stay the same: launch and return immediately.

Right now `RegisterClickAction.invoke` calls `a7.e.M0(this.$scope, null, 0, new CodNavHost2Coroutine(this.$state, null), 3)` and then returns `Unit.INSTANCE` without waiting. From the shape of the call, the `null`, the `0` and the trailing `3` probably stand for a default context, a default start mode and a defaults bitmask. Nothing at the call site spells that out. I want to replace the call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The coroutine body becomes a lambda that calls `CodNavHost2CoroutineKt.CodNavHost2Coroutine(this.$state, continuation)`. The method still returns without waiting, so each click still launches its own coroutine.

`LoadAction` and `TextChangeHandler` use the same pattern and get the same rewrite. They should both call `CodNavHost2Coroutine` too, so `CodNavHost2CoroutineKt` needs a look to confirm it exposes that suspend function with this signature. This file also needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. A test should check that calling `invoke()` twice starts two coroutines in the scope and that it returns `Unit` at once.